Several test classes start each test by launching the activity and then waiting for the GL surface to come up. Each one repeats those two calls and keeps its own private helper for checking whether a view field is visible. The copies can drift apart. The shared test host should offer both steps once, so the setups stay consistent.

The Host test helper already has launch(), surface() and play(). Right now play() calls launch() and surface() inline before pressing PLAY. StoreTest, HomeTest and Start all open with the same two-line sequence. StoreTest and HomeTest each define a private visible(String). StoreTest reads the View field off home with ReflectionHelpers.getField. HomeTest goes through its own field() helper. Both compare getVisibility() to View.VISIBLE. The behaviour is the same, but it is written twice, in two different ways.

I'll add loaded() to Host to do launch plus surface and return the activity, and have play() build on it. That way the "game is loaded" step is defined in one place. The shared visibility check needs to be told which object owns the field. Home is the only owner for now, but passing the owner explicitly keeps it usable for Play fields later. After that, every call site gets rewritten to pass home, and the private copies go away. Since this is a pure refactor, no new assertions are needed. The existing tests passing unchanged is the check.